The cookie jar hands every stored cookie to every request, whatever its host or path. A backend session cookie therefore goes to unrelated hosts such as page servers. The jar should send only cookies that match the request URL, and reads and writes from different network threads should not trip over each other.

Right now loadForRequest logs the URL and the cookie count, then returns the live cookies list itself. That means two problems. First, there is no filtering at all, so a SID or JSESSIONID saved from the backend goes out with a request to any other host. Second, the caller gets the internal list, which saveFromResponse may be rebuilding on another thread. saveFromResponse locks on CookieStore.class, while getCookieValue and loadForRequest take no lock, so the lock protects nothing that reads the list. I'll build a fresh list in loadForRequest holding only cookies whose Cookie.matches(url) is true, since OkHttp's own domain, path and secure rules already live there. I'll also make the reading methods synchronized and switch the save block to synchronized(this), so everything locks on the same instance. The class-level lock would also needlessly serialize separate stores.

Copying means an empty jar or no match yields an empty list rather than null, which OkHttp accepts. A test should save two cookies against the backend URL. It should then assert that loading for that URL returns both, and that loading for a different host returns none.